On the live score screen, selecting a page that differs from the current one runs the page-selected handling twice, so the ad and popup logic fires twice for a single switch. It should run exactly once per switch, whether or not the page number changes.

Right now the method rebuilds the fragments with setFragmentsForSelectedTab, calls notifyDataSetChanged, then calls viewPager.setCurrentItem(initialPage) and follows that with an unconditional pageChangeListener.onPageSelected(initialPage). The direct call exists because setCurrentItem does not fire onPageSelected when the page number stays the same, and we still want the ads and popup to run after a refresh. But when the page does change, setCurrentItem already triggers the listener, so the direct call makes it run a second time.

I'll record whether viewPager.getCurrentItem() already equals initialPage before calling setCurrentItem, and make the direct call only in that case. Checking afterwards won't work because the current item is always initialPage by then. I'll also rewrite the comment so it explains the condition. A test should check that onPageSelected runs once both when the page changes and when it stays the same.